BtsCheckScenario and the RF TestRunScenario each hold their own copy of the same request/reply flow. Both bail out in offline mode, open a scenario on the connection, send one message, wait for the reply, close the scenario, and map the reply to a success or an error code. The only real differences are the request each one builds and the listener each one reports to. Two copies can drift apart, and any fix to the timeout or error mapping has to be made twice. I want both scenarios to share one implementation of that flow. Their observable behaviour, including the error codes they report, should not change.

Today BtsCheckScenario implements Scenario directly. start() spins up a BackgroundTask that calls execute(), and stop() calls connection.interruptScenario(scenarioId) and returns true. execute() reports 85 in offline mode. Otherwise it creates a scenario, sends a BtsCheckRequest built from the scenario id and nodeType, and waits up to 60000 ms for a reply before deleting the scenario. A successful FaultMessage calls listener.succeeded(). An unsuccessful one passes its own error code to listener.failed. An ErrorMessage gives 68, a null reply gives 87, and anything else gives 28. TestRunScenario has the same body, word for word, except that it builds a TestRunRequest and reports to settings.

The cause is plain duplication, so I'm moving this flow into a shared abstract base, RequestScenario, in the scenario package. I'm assuming it owns start, stop, the offline check, the scenario lifecycle, the timeout and the reply mapping. Subclasses supply three hooks. createRequest(int scenarioId) builds the message. reportSuccess(BtsMessage reply) runs on success. reportError(int errorCode) runs on failure. I could use a helper that both classes call from their own execute(), but both would still repeat the start/stop/BackgroundTask boilerplate. A template base removes all of it. The base keeps the connection, so each subclass passes it through super(connection) and keeps only its own fields, now private final. Passing the reply to reportSuccess costs nothing, even though neither scenario reads it today.

The edge cases have to carry over exactly. Offline mode must report 85 and send nothing. The scenario must be deleted even when no reply comes back. stop() still needs the current scenarioId, so the base owns that field. stop() may also be called before start has created a scenario, which is worth checking the base handles as before. Both scenarios need converting together, and anything that called the package-private execute() or read the old fields directly needs a look.

Tests should pin each branch for both subclasses using a stubbed connection. That means successful FaultMessage to succeeded, unsuccessful FaultMessage with its code, ErrorMessage to 68, null to 87, an unexpected type to 28, and offline to 85 with no send. They should also check that createRequest receives the id returned by createScenario, and that deleteScenario is called.